The send-works dialog in the maker module no longer compiles. The commonbase utilities it depends on have been reorganised, and the dp-to-pixel helper it calls has moved. The dialog needs to build again and keep sizing itself the same way on screen.

SendWorksDoalog sizes its window from ScreenUtils.getScreenWidth. When the width is positive, it subtracts a 60dp margin converted through DensityUtils.dp2px. Otherwise it falls back to ViewGroup.LayoutParams.WRAP_CONTENT. The dp-to-pixel conversion is now to be reached through CommonUtils in commonbase.utils, so this import and call site have to follow it. WorksLableChooseDialog is getting the identical swap for its 60dp and 120dp margins. I could add a local dp helper or keep some alias, but pointing at the shared CommonUtils.dp2px keeps one source of truth. That is what the sibling dialog does too.

Nothing about the layout logic changes. The positive-width check, the 60f margin and the WRAP_CONTENT fallback stay exactly as they are. I still need to check that CommonUtils.dp2px takes a float and returns an int in pixels the same way the old helper did, and that it does not need a Context. The HttpRequest setter renames elsewhere are a separate commonbase adjustment that does not touch this file. A quick check should confirm the module compiles and the dialog still comes out screen width minus 60dp.